Every network call in the app builds a fresh Volley request queue from whatever Context happens to be at hand, including on every adapter tap. This wastes threads and cache and ties queues to short-lived contexts. All screens should share one app-wide request queue instead.

In InvoiceFragment the invoice fetch calls Volley.newRequestQueue(context) each time it runs. The same happens in the adapters, payment, wallet, search and sub-category code. Each new queue starts its own dispatcher threads and disk cache, and none of them is ever stopped. The queue also holds whatever Context was passed, which is often a fragment's or adapter's. Repeated taps or reloads pile up queues and keep those contexts alive.

I'll route every call site through one accessor on Const, since most files already import it. The accessor should lazily build a single queue from the application context, so no Activity is retained, and it should be synchronized so two early callers can't both build one. Each call site then becomes a one-line swap, and the unused Volley import goes. Any file that lacks the Const import, such as SubCategoryFragment, needs it added. A test should check that repeated calls return the same instance, and that passing an Activity context still gives a queue tied to the application context.